The layout in SpanTextRenderer still types its materialized modifier as the project-local ContextElement and passes EmptyModifier.INSTANCE. Other composables are moving to the standard Compose Modifier API. This one should do the same, so that its modifiers interoperate consistently with them.

Right now SpanTextRenderer calls NullableSerializers2.materialize with the start-restart group's composer and EmptyModifier.INSTANCE, and it stores the result as a ContextElement. Related composables such as MembershipPreviews.showError, ChoiceComponents.ContentCard and WalletComponentsKt.PrimaryActionButton are switching their parameters and locals from ContextElement to androidx.compose.ui.Modifier. If this spot keeps the local type, it will mismatch once materialize and the surrounding layout code work in terms of Modifier. So I am importing androidx.compose.ui.Modifier, typing the local as Modifier, and passing Modifier.Companion as the empty starting modifier.

I am only changing the type and the empty value here, not the materialize call itself. I still need to confirm that NullableSerializers2.materialize's signature accepts and returns Modifier. I also need to check whatever later consumes materialize in this method. The composer calls here still use short names like j0 and m, and they may need the same renaming treatment later. A test should check that the layout renders the same as before, with the empty modifier adding no padding or size.